The composable dispatcher in `PageContent` does not build. Its variants call helpers that nothing in the project defines: `ScreenSlots.topBar`, `DialogSlots.content`, `DetailSlots.header`/`body`, `FallbackContent.show`, and `ContentRenderer3.renderButton`. As long as this file fails to compile, none of the screens that use these variants can be built or run.

Every variant should resolve against helpers that already exist, with arguments and types that match their signatures. Each page should still show its own labels, and the default branch should still show something usable.

`PageContent` switches on a variant number. In each rendering case it takes the composer and the changed flags and calls `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)`. If that passes, it emits a label button, a scaffold or an icon button. If not, it calls `skipCurrentGroup()`. The gating is sound. What breaks the file is the callees. Several calls go to classes or methods that do not resolve in the project: `ScreenSlots.topBar()`, `DialogSlots.content()`, `DetailSlots.header()` and `DetailSlots.body()`, `FallbackContent.show(...)`, and the `renderButton` method on `ContentRenderer3`.

The label-button cases are the easiest. They cover the pages about the app, new purchase order, purchase by demand, scan-to-login, the two sales-target variants, document detail and supplier. Each passes a literal string, `resetKey`, null, the composer and the constants 6 and 4 to `ContentRenderer3.renderButton`. The method on `ContentRenderer3` that takes this argument list is probably `render`. I rename the call and leave every argument alone, so each page keeps its label. I leave the comment saying variants 8 and 9 are independent copies as it is.

The scaffold and slot cases need a choice, because nothing exists under the old names.
- For the scaffold titled by `ScreenSlots.topBar()`, I use `ScreenSections.header()`. That is the title shape variant 13's page already uses, and it fits the first parameter of `ScaffoldHelper.scaffold`.
- For the `ButtonBlock.showBlock` content, `ScreenSections.buttonContent()` returns a `ComposableContent` with the same shape, a back label.
- For the no-icon scaffold and the icon button, `ComposableLambdas6.getDefaultAction()` and `getSecondaryAction()` provide the header and body.
- The local in the icon-button case becomes `Function2` instead of `BinaryOperation`, because that is what the getter returns. I still need to check that `IconButtons.iconButton` accepts a `Function2` in that position.

In the two `ScreenSections` spots I leave a short comment saying why that helper was picked. A later reader then won't assume it was tailored to the page.

For the default branch, the alternative would be to write a new fallback composable. I would rather reuse `AccountScreens.showStatusText`. Its signature is being tightened to `(ValueSupplier, Composer, int)`, which matches the raw arguments this branch already passes unchecked. It is also the same shape as variant 2. The branch still receives any unlisted variant, including negative ones, and still returns `unit`. The argument order in `ScaffoldHelper` and `showBlock` stays as it is: 390/186, 390/250 and 805306368/510.

Some other files must line up for this one to compile. `showStatusText` has to take the typed parameters. `ScreenSections` and `ComposableLambdas6` have to expose the getters with return types the call sites accept. Related files are also being moved to the same concrete types in the same pass, so `SuspendActionInvoker`, `ScopedAction2` and the others need to agree with them. I also need to check that no other caller still uses `renderButton` or the old slot classes.

For tests, the first requirement is that the module compiles. Beyond that, each label variant should render its exact string with `resetKey` wired as the click action. A skipped group should call `skipCurrentGroup` and emit nothing: for example, flags of 2 make the second argument to `shouldCompose` false. An unlisted variant, such as a negative one, should reach `showStatusText` with the supplier and the composer it was given. Variants 8 and 9 should still render the same label independently of each other.